ViewModule's view accessor is being renamed from provideView to getView, and SelectionViewFactory still calls provideView. It and its doc comments need to follow the new name so the generated factory compiles against the module and its documentation stays accurate.

SelectionViewFactory.provideSelectionView calls instance.provideView() on ViewModule. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment and method comment also name provideView. Since the module method is becoming getView, the call no longer resolves. The fix is to point the call at getView and update both comments. I could instead keep a provideView alias on the module, but sibling factories over ViewModule3, ViewModule6 and VisitorInfoModule are moving to getView too, so matching them keeps things consistent.

The null check and its message stay exactly as they are. A null view still throws NullPointerException, and each get() still asks the module again without caching. Other factories that depend on ViewModule probably need the same rename, which needs a look. A test should confirm that provideSelectionView returns the module's getView result and throws NullPointerException when that result is null.